Several log context classes use confusing local and parameter names. In ZdalOcsLogContext the constructor takes abbreviated names (sofaTracerSpanCxt, tgs), and isSuccess() keeps the result code in a variable also called isSuccess. Names should say what the values are, so the success checks and constructors read clearly, with no change in behaviour.

The ZdalOcsLogContext constructor takes a span context named sofaTracerSpanCxt and a tag map named tgs, passes both straight to the AbstractLogContext constructor, and documents them under those names in its javadoc. Its isSuccess() reads the "result.code" tag into a String named isSuccess and compares it to "success". A String that shares the name of the boolean method holding it reads like a flag, so the comparison looks odd even though it is correct. The same naming turns up in ZQueueLogContext, ZdalDbLogContext, ZdalHbaseLogContext, SofaRestLogContext and SofaMvcLogContext. In the same spirit, RpcLogContext.setCallerApp takes a parameter called currentApp, and ZQueueTracer builds its pub stat reporter from a local named zqueueSubStat.

I rename within each method only: spanContext and tags in the constructor, with the javadoc @param lines updated to match, and resultCode in isSuccess(). Nothing public changes. Java parameter names don't affect callers, and every constant compared against stays the same, including the case-sensitive "success" check here. So existing tests of isSuccess() and construction should pass unchanged. The only risk is leaving a stale reference to an old name, which the compiler will catch.